After cancel() is called on the typing text view, starting it again is probably broken because the typing tick is gone. Calling start() with null text also leaves an already scheduled tick running. That tick probably keeps typing or touches the null text. Cancelling and restarting should work any number of times, and a null start should stop pending typing.

Today cancel() removes typingRunnable from the handler, but it also sets the field to null. The runnable is the only tick the view has. So a later start() probably posts null or has nothing to schedule, and a later removeCallbacks(typingRunnable) can no longer drop anything. Cancelling only needs to unschedule the tick, not throw it away. I'll keep the removeCallbacks call and the repeatTask cancel, and stop clearing the field.

The null-text path in start() stores the delay, pause, count and sourceText, then returns. It never touches the handler, so a tick from an earlier start stays queued. That tick probably runs against a null sourceText. Removing the callback before returning fixes this, and the settings are still saved. I'll update the javadoc to say a null text drops a pending tick. Whether a null start should also cancel repeatTask probably needs a look; I'll leave that as it is for now.

Tests should check two things. After cancel() followed by start() with text, characters appear again. After start() with text followed by start() with null, no further characters are typed.